The payment helper contract is too strict. Callers often have no activity, context, payment parameters or result listener at hand, and the strict contract makes them crash or invent values. Asking for the listener before one is set also has no honest answer. The contract should accept these missing values, and the error callback should always carry a message.

Today TransactHelperIdeal declares non-null parameters throughout: `init` takes an `Activity`, `toPay` takes a `Context` and a `PlayingParam`, `setPlayResultListener` takes an `OnTransactResultListener`, and `getPayListChanel` takes a `PlayingParam`. Kotlin enforces these at the boundary, so a Java caller or a lifecycle path that passes null throws before the implementation can react. `getPlayResListener` also promises a listener even when none has been set. I'll make those parameters nullable and make the getter return a nullable listener, so each implementation decides how to handle absence. Typically it would bail out or report failure through the listener, which keeps the crash out of the contract.

I'm doing the opposite for `mIError`: its `msg` goes from `String?` to `String`. That probably lines up with `OnTransactResultListener.onResult`, which takes a non-null `msg`, so implementations can pass the message straight through. Every implementation has to follow on two fronts. Overrides need the new signatures and their null handling, and any place that produced a null message needs a fallback text. Callers of `getPlayResListener` need safe calls. Tests should pin down three things: `toPay` and `init` with null arguments do not throw, the getter returns null before a listener is set, and error callbacks always deliver a non-null message.